The animation player's method names do not say what they do, which makes callers confusing to read and easy to misuse. Its API is being renamed, and this audio screen must keep tearing the player down correctly on every exit path.

The audio activity frees its animation player in four places. The first is a teardown block that stops the player, frees it, and then removes the global layout listener. The second is onBackPressed, after deleting a leftover file. The other two are the save and discard branches of a click handler, each just before finish(). All four call release(). The player's API is being renamed so that names match behaviour: in other callers, setPlaybackMode becomes setMode, load(bitmap) becomes setBackground, and start becomes load with a file path. Its teardown call becomes destroy. I could keep release as an alias, but renaming every caller at once avoids carrying two names for one action. The other callers outside this file still need a look.

Each site keeps its current ordering. Only the first calls stop() before teardown, and that stays as it is. The finish() paths may also reach the teardown block later. If so, destroy probably runs twice on one player, so I need to check that a second call does no harm. A test should exit through back, save, discard and normal destruction, and confirm that the player is freed each time without errors.